The comment in onAddCartClick says the dialog reports the selected pack size as an index, and that mStrSelectedPrice therefore holds index text. That is wrong and misleads anyone reading how the item price gets stored. The comment should describe what the value actually is.

Right now onAddCartClick copies pricelistSelectedIndex into mStrSelectedPrice with String.valueOf, and that string is later stored as the item's price. The comment above it says this is the pack size's index held as text, not an amount. Going by what the popup hands back, the int is the dialog's total: the chosen pack size's price plus the selected add-ons. The parameter name is what invites the "index" reading, so the comment has it backwards. A reader who believes it might "fix" the assignment by looking the price up by index, and that would drop the add-on amounts.

Only the comment needs to change. It should say plainly that the int is a total despite its name, and that it becomes the stored price. I am leaving the assignment and the parameter name alone, because renaming the callback parameter would touch the listener interface and the dialog that calls it. This is a wording fix, so there is no behaviour for a test to pin down.